When MainActivity is recreated, for example after a configuration change or after the process is restored, the framework's saved view and fragment state is restored on top of screens the app builds itself. This can leave stale or mismatched screens. The app should rebuild its screens cleanly and ignore the saved state.

MainActivity builds its screens itself in onCreate/onStart, binding PillModelService and creating the screens through its window manager. The default onRestoreInstanceState then runs and pushes saved view state back into the hierarchy. Because the screens are built anew, that saved state can belong to views that no longer match, such as different list or wheel contents, or ids on a different screen. This probably causes wrong values or crashes once the activity is recreated, and the Robolectric settings tests that relaunch the activity are likely to hit it. The simplest fix is to override onRestoreInstanceState and not call super, so the saved view state is not restored.

I keep onSaveInstanceState as it is. Restoring is the only step that does harm, and skipping it in one place is narrower than changing every screen. One edge case still needs a look: anything that really does depend on restored view state would now reset. A test should recreate MainActivity on the settings screen and check that the values shown match the model and not stale view state. I also drop a stray blank line in the imports.